The record-rate screen's ad hooks no longer match the shared ad-visibility contract, which now uses different method names, so this fragment no longer compiles. It should be brought back in line with that contract, and its ad behaviour should stay exactly as it is today.

Right now the fragment overrides `checkShowNative()` and `onShowChanged(show)`. It also calls `checkShowNative()` from two places: the visibility callback, when `isAdLoaded()` is true, and a `binding!!.root.post` block that runs after the mask is hidden, so the visible-rect test sees the updated layout. The shared ad contract these fragments implement, probably `ICheckAdShow` or the base fragment, now names these hooks differently. The old overrides therefore no longer override anything. I'm renaming the overrides to `loadAd()` and `setAdVisible(show)` and updating the internal call sites to match. I'm not keeping the old names as wrappers, because that would leave two spellings of the same hook.

The method bodies stay the same. `loadAd()` still returns early when `isAdLoaded()` is false, `setAdVisible` stays a no-op, and `onHidden` still resets the shown flag. `RecordGlucoseFragment` needs the same rename, and the article fragments switch `articlesType` to `getArticlesType()`. Tests should confirm three things: the ad is requested when the view becomes visible while loaded, it is not requested while `clMask` is visible, and the posted call after hiding the mask still fires.